The image flows in the profile edit screen use bare numbers as request codes: 1026 for the gallery, 1002 for the camera and 1027 for the crop step. The same numbers are typed again in the profile input screens and the cover image flow of the bapuller detail screen, along with 1018 for the profile edit activity. Nothing ties these copies together, so a typo or a change in one place would quietly send a result to the wrong branch. The request codes should be defined once and shared by every screen, with no change in behaviour.

Today ProfileEditFragment starts the gallery with 1026 and the camera with 1002 when the user picks an option from the image dialog. In onActivityResult it passes cameraImageFile to mActivityResultForImage when the request code is 1002, and faceImageFile otherwise. The imageResultListener sends 1026 and 1002 to FendevoUtil.openCrop with 1027, and treats 1027 as the finished crop. The failure callback shows a message for 1026 and for 1002, and shows nothing for 1027. Every one of these numbers is a literal that has to match its partner somewhere else in the same file.

The same literals appear in BapullerDetailFragment, ProfileInputFragment and ProfileInputNewFragment. BapullerDetailFragment also uses 1018 to start ProfileNewActivity and to check for its result. None of these files shares a definition. Code comments even warn that the codes "must match the cases in activityResultListener", which shows how fragile this is. The result helper probably also knows which codes mean camera and which mean gallery, so every copy has to stay in step with it too. That needs a look when I make the switch.

I'll use the existing CommonValue model class and give it named constants: REQUEST_ALBUM, REQUEST_NORMAL_CAMERA, REQUEST_CROP and REQUEST_PROFILE. Each literal in each fragment gets replaced by its constant. One alternative is a private constant in each fragment, but that keeps separate copies and does not fix the drift between screens. An enum would also work, but startActivityForResult and onActivityResult take an int, and switch cases need compile-time constants. Plain static final int fields fit both needs, so they stay usable as case labels. The values have to stay exactly 1026, 1002, 1027 and 1018, so nothing changes at runtime. That matters most for a result that comes back after the fragment has been recreated.

There are a few edge cases. The ternary in onActivityResult must compare against the camera constant, or a camera result would be matched against faceImageFile. Crop failures must still show no toast. In ProfileInputFragment, the gallery and camera cases run the same code in separate branches. I'll keep that layout rather than merge them, so this stays a rename only. Nearby comments still mention the raw numbers. That is acceptable, since the constants keep those values, but they could be updated later.

Beyond the four fragments, I'll search the whole project for 1026, 1002, 1027 and 1018 in request-code contexts. That covers the FendevoUtil helpers and the result helper, and any spot I miss would keep the old duplication. I also need to add the CommonValue import to each fragment that uses the constants.

A test should pin down the constant values, so a later edit can't renumber them by accident. It should also check that a camera request picks cameraImageFile in ProfileEditFragment. For the listener, a camera or gallery success should open the crop with the crop constant. A crop success should set faceImageFile. A failed gallery or camera result should show the matching toast.